The quiz question fragment builds its five sound players (wrong, correct, zero, double trouble, knock) in two places: once at setup and again when players are released after completion. This copy must be kept in sync by hand, and adding or renaming a sound is easy to get half-done. Picking a random option to hide also bypasses the fragment's usual random-number path. The wanted result is one source for each, with identical behaviour.

Right now the setup code calls MediaPlayer.create with getContext() for wrongMP, correctMP, zeroMP, doubleMP and knockMP. The branch guarded by playersReleaseOnCompletion calls releasePlayers() and then repeats those five identical calls before clearing the flag. I'll move the five creations into one private method and call it from both places. The order stays release, then recreate, then reset the flag, and the same raw resources are used, so playback should not change. The broader effort also pulls the repeated TTS chunking loop into a shared Utils helper, so this fits the same cleanup. One thing to keep in mind is that MediaPlayer.create can return null, and getContext() can be null once the fragment is detached. Both sites already carry that risk, and this refactor neither adds nor fixes it.

In hideAnotherRandomOption I'll pass getRandomNum() to hideTextview instead of ThreadLocalRandom.current().nextInt(1, 5). That call yields 1 through 4, so I still need to check that getRandomNum covers exactly that range. Otherwise hideTextview could get an index it can't map. A test should check that after completion with the release flag set, all five players are non-null and fresh and the flag is false, and that the hidden option index always falls between 1 and 4.